Several public Kotlin extension functions carry misspelled or misleading names: the adapter's `refResh`, `fomatCardEnd4`, `getOercentValue`, and `hideIdCard`, which actually masks bank card numbers. Callers have to type these odd names. They should be spelled correctly and say what they do, with behaviour unchanged.

The adapter extension `refResh` takes a list, an `isRefresh` flag, a SmartRefreshLayout, a RecyclerView and a layout resource. It first finishes the refresh or the load-more on the layout, depending on the flag, and only then looks at the list. Its body is correct. Only the casing is wrong, so I am renaming it to `refresh` and leaving the logic alone. The same cleanup goes through the string and number helpers: `fomatCardEnd4` becomes `formatCardEnd4`, `getOercentValue` becomes `getPercentValue`, and `hideIdCard` becomes `hideBankCard`, because it validates with `checkBankCard` and keeps the first and last four digits.

I am renaming outright rather than adding deprecated aliases, so every call site has to be updated in the same step. Fragments and activities that call `refResh` still need a search. `refresh` is a fairly generic name, so I should also check whether any adapter subclass declares a member called `refresh` with matching parameters. In Kotlin a member wins over an extension, so that would quietly change which function runs. The tests in `UtilsTest` only need their calls changed to the new names. Their expected values stay as they are, and that pins down that the behaviour is unchanged.